The bottle screen breaks or misbehaves in several edge cases. A flick released in the same millisecond as the touch-down gives a nonsense or failing spin, when it should count as 1 ms. A face image that cannot be read, or is cleared, can bring down drawing of the bottle. Upright gallery photos may get turned sideways before cropping. Dragging the crop frame's corner past the opposite corner can break the save. Each case should degrade gracefully: a sensible spin, the bottle still drawn, the photo left upright, and a valid JPEG saved.

Today the test helper that flicks the bottle is fixed: touch down at (100, 100), idle 100 ms, lift at (400, 100), then draw frames one at a time until the vibrator fires or 300 frames pass, returning the count. That only ever covers a 300 px flick over 100 ms. The case I care about is a release with zero elapsed time. The speed is probably distance divided by elapsed milliseconds, so a zero interval either divides by zero or yields an absurd speed. The rule I want is that a zero interval counts as 1 ms. I'll keep the one-argument call as a thin wrapper over a version that takes pixels and milliseconds. That way the existing assertions stay untouched, and a new case of 5 px over 0 ms must give exactly 150 frames. The wheel test on the spin screen is getting the same 5 px / 150 frames check, so both spinners should follow one rule. I idle 1000 ms before the extra flick so the previous spin and its vibration are well over.

For the face on the bottle, BottleView takes a bitmap path and a spinner choice. Choice 6 is probably the one that draws the face image. If decoding returns null, or the path is later cleared, onDraw probably dereferences a missing bitmap. The fix belongs in the view: when there is no usable image, fall back to the plain bottle. The test sets a path to a file that does not exist, selects 6, clears the path, and draws one frame. It runs under native graphics mode so that decoding really fails the way it would on a device, rather than hitting a shadow that returns a placeholder. Merely not throwing is the assertion; I'd rather not pin exactly what gets painted.

On the photo path, the activity has a rotateBitmap helper used before handing the picture to the crop screen. An orientation of 0 should return the bitmap as is. A 200×300 bitmap must come back 200 wide. If it comes back 300 wide, an upright photo is being turned. I call the helper directly from the test, so it has to be reachable from the test package. I'll check its visibility rather than assume.

The crop screen draws the picture in its frame view. For a freshly written 200×300 JPEG with no orientation data, the recorded drawing should not contain a 90° rotation. I'll use the existing drawn helper on the bottlecropview and assert that "rotate=90" is absent.

The crop frame itself is the last edge case. If the bottom-right handle is dragged above and left of the top-left one, the rectangle's width and height probably go negative. Cropping then either throws or writes a broken file. I'd rather normalise the rectangle, or clamp it to a minimum size, than reject the gesture. The user expects Save to work regardless. In the test I size the gesture from the display: down at four fifths of its width and height, move to one tenth, and lift there. Then I press save and check that the written file still begins with the JPEG marker bytes FF D8. That assertion already exists after the save, so placing the drag just before it covers the inverted frame without a separate test.

In production code this touches the flick speed calculation in the bottle touch handling, the null-bitmap branch in BottleView drawing, the zero-degree path of rotateBitmap, and the crop rectangle math. Each test pins the observable result, not the mechanism: the frame count, no crash, the width, and a valid JPEG. That leaves room to choose how each fix is done internally.